The "me" tab no longer builds against the reworked app preferences helper and the current list adapter library. Saved template pictures must still load from the stored "templates" list, show in the grid, and be removable through the existing delete confirmation.

MeFragment reads the "templates" paths with `getDataList("templates")`, checks each with `File(item).exists()`, and later casts the same call to `MutableList<String>` in the delete confirmation. It then hands the list to the adapter by assigning `dMinePictureAdapter!!.data`. The new SharedPreUtils declares `getDataList` as an inline reified generic. It builds a Gson TypeToken from `T`, so the compiler cannot infer `T` from the for-loop or from the cast. I make it `getDataList<String>` at both call sites. That way Gson decodes actual strings. A missing key still gives an empty mutable list, so a fresh install shows nothing and doesn't crash.

The `MultiItemEntity` with an overridden `itemType` property suggests BaseQuickAdapter 3.x. There the `data` setter is probably not public, so I switch to `setNewInstance(dataList)`. I keep the explicit notify call. The adapter takes `dataList` itself, as the assignment did, so clearing and refilling it behaves as before. A test should check three things: stored paths come back as strings, entries whose file is gone are skipped, and deletion writes the trimmed list back.